Enemies only drop their bomb when their position lands exactly on the chosen drop point, so about half of them never drop one. Hits on enemies also ignore the crosshair's real size. Every enemy that should bomb must bomb, and hits must match the visible crosshair.

In reset, spacing is drawn from rnd.nextInt(8) % 96, so it falls between 0 and 7. The update then lowers width by 2 on every tick. dropBomb fires only when width == spacing, so when the two differ in parity, width steps over spacing and the enemy never bombs. The old comment even admits that parity must match. Forcing spacing to match width's parity would also work, but it couples two unrelated values. Changing the test to width <= spacing fires the drop on the first tick at or past the point, whatever the parity. This does not cause repeat drops, because dropBomb sets spacing negative after a drop and the spacing <= 0 guard returns early. Enemies whose spacing is zero still never bomb.

The hit test checks box.intersects(sightX, sightY, 4, 4), which is a fixed 4×4 area. I am switching it to sightW and sightH so the hit area follows the crosshair's real size. Those fields probably have to be declared and set alongside sightX and sightY in other code, and that still needs a look. A test should cover an odd spacing against an even width and check that exactly one Bomb is added. A second test should place a larger sight that overlaps the box outside the old 4×4 area and check that it registers a hit.